Device-setting calls such as reboot, property refresh, AP scan, usage-report toggles and sync delay are all reached through the general-purpose ActionManager. That class mixes unrelated concerns. The goal is for callers to reach device-setting operations through a dedicated, clearly named entry point in com.galsaza.action, with no change in behaviour.

RebootListener's confirm handler shows a loading view that times out after 15000 ms, logs, and then calls ActionManager.startRebootTimer with the dialog's deviceItem and a RebootCallback. The reboot logic is fine. The problem is that it lives in a catch-all manager together with property refresh, AP scanning, alias checks and Alexa settings, which makes device-setting behaviour hard to find. I am moving these device-setting operations onto DeviceSettingAction, which sits next to classes like ApConnectAction. I am not adding a forwarding layer on ActionManager, so every caller has to switch over.

In this file that means only the import and the one call change. The arguments and the callback stay the same. Other callers need more care. Callback types move too, to DeviceSettingAction.PropertyCallback and ApScanCallback. One caller that used an ActionCallback with onFailed has to move to PropertyCallback.onFailure. setAvsMusicHDEnable becomes setAvsMusicHdEnable. The build should catch any caller I miss. A test should check that confirming the dialog still starts the reboot timer for the selected device and delivers to RebootCallback.